The yeti's aim indicator is meant to be a two-pixel-thick line, but the second stroke doesn't stay parallel to the first. At level aim the indicator comes out as a small cross or wedge instead of a clean thick bar. It should look like a solid line at every angle.

The indicator is drawn with two drawLine calls in SYeti. Let k be (QSprites.sRotIdx+360)/72. The first line runs from y = 144+sPinguOffset-(10-k) at x 156 to 144+sPinguOffset-k at x 171. The second line's left end uses 9-k, which puts it one pixel below the first line's left end. Its right end, though, uses -1-k, which puts it one pixel above the first line's right end. So the two strokes cross. At rotIdx 0, where k is 5, the first line is level at offset -5. The second line slopes from -4 down to -6, which contradicts the comment saying it runs one pixel below.

The fix is to make the right end +1-k so that both ends of the second line sit exactly one pixel below the first. I only change the sign. I leave the left end and the first line as they are, because they already match the comment. Over the range -360..360, rotIdx+360 is non-negative, so the integer division behaves the same at both ends. A check should confirm that for every rotIdx in that range, the second line's y at both x 156 and x 171 equals the first line's y plus one, and that at rotIdx 0 both lines are level.